When the server replies with an empty itinerary list, the stored itineraries are not cleared. Saving fails before the old entries are removed, so a user whose itineraries were all withdrawn keeps seeing stale ones. An empty reply should leave the stored list empty.

SaveItinerary logs the itinerary and then calls showSubmissionNotification, before it does anything else. That notification reads entry index 0 of the "itinerary" array. For an empty array this throws before the table is cleared, so the old rows survive. The clearing and the save loop that follow never run. I want the notification skipped when the array is empty, so I'll guard it on the size of the "itinerary" array being greater than zero. With that guard, the rest of the constructor runs as usual: the table is cleared, and the loop has nothing to insert. I'd rather not wrap everything in a try/catch, because that would hide the reason the clear didn't happen. Moving the notification after the clear would still leave it throwing on an empty array.

The VisitsJobsTest case should log in, build a JsonObject whose "itinerary" is an empty JsonArray, and construct SaveItinerary with it. It should then assert that db().getAllItinerary() is empty. That shows the constructor no longer throws and that the table really gets cleared.